The feedback screen builds its contact dialog through unclear single-letter names: a type `k`, a builder `l`, and two different `b` methods. Nobody can tell what they mean, and they probably don't match the support library's public API. The screen should use the readable, documented dialog API. The behaviour must stay the same: the same custom contact view, and the dialog can still be cancelled.

Right now `FeedBackActivity` holds `contactDialog` as `android.support.v7.app.k` and builds it with an `android.support.v7.app.l` builder. It calls `builder.b(inflate)` to attach the `dialog_contact` layout, then calls `builder.b()` again to produce the dialog. Because both calls share one name, the intent is hard to read, and these names probably don't resolve against the published support library. I'm replacing them with the public `AlertDialog` and `AlertDialog.Builder` types. The view-taking `b` becomes `setView`, and the no-argument `b` becomes `create`, which is the method that returns the dialog. I'm leaving `setCancelable(true)` and the button listeners untouched.

The same kind of unclear naming runs through the image-loading code. There, `e_2`/`d_2` chains become `DisplayImageOptions.Builder` calls with named setters. Other files still need a look for leftover single-letter support-library references. A test should pin down four things: `contactDialog` is an `AlertDialog`, it contains the inflated contact inputs, it can be cancelled, and the show-dialog button still opens it.